The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Several also resolve children through ad-hoc helpers instead of the ViewBindings lookup. Every binding class, including the month header one, should reference ids through R.id and use the standard child-view lookup. This keeps the bindings consistent with the Android resource conventions and with each other.

In the month header binding, bind walks the eight views in alphabetical field order, not weekday order: friday, monday, month_name, saturday, sunday, thursday, tuesday, wednesday. For each it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the error names the first missing id. The lookup call here already uses ViewBindings, so the only thing out of line is the id source. I switch every reference to R.id.* and keep the order, the null checks, and the break-out behaviour exactly as they are. That way the comment about which missing view gets reported stays true.

The same switch is needed across the sibling bindings. Some of them, such as NewDayViewHolderBinding, AddPaymentMethodBinding and LoadingBtnPrimaryBinding, still call q4.a_2.a or ChildViewFinder.find with casts. Those also move to ViewBindings.findChildViewById and gain the androidx import, and the ChildViewFinder import goes away. I need to check that every id, including the camelCase ones and zalririx_control_ticket_nav_host, exists in R.id under the same name. Once nothing refers to R.ViewIds, whatever still uses it probably needs a look. A test should inflate the month header with some weekdays removed and assert that the exception names the alphabetically first missing id.